A few drawing routines in AppContext compute a screen position in a throwaway local before using it once. In drawGauges the left gauge even builds a two-element int array whose second slot is never read, and the right gauge builds the same kind of array. These locals are just noise. They make the code harder to read and allocate arrays every frame for no reason. I'd like these spots tidied so each position is passed straight to setPosition. What gets drawn, and where, must stay exactly the same for the row sprites, both gauges and the aim marker.

The row-drawing loop places sprites[4] mirrored at the right edge. It first stores canvas width minus the sprite width in rightX and then calls setPosition with rightX and yPos. drawGauges builds an int array pos for each gauge. On the left side only pos[0] is used, and gaugeY is passed in directly. On the right side both pos[0] and pos[1] are passed, but pos[1] is just gaugeY. Each of those arrays is a small allocation on every frame the gauges draw. The marker update computes clamped with Math.min and markerX with Math.max before it calls setPosition. None of these locals is read again in the lines I'm touching.

The fix is to inline each expression into its setPosition call. I could have kept named locals with clearer names, since the array is really the only waste. But the expressions are short, and the marker's clamp already has a comment above it that explains the bounds. So inlining loses nothing, and it makes the three sites read the same way. For the marker I keep the nesting order as it is, Math.max of the lower bound around Math.min of the upper bound. Swapping them would change the result only if the canvas width were negative, and I don't want to risk that.

Evaluation order is the thing to watch. Each expression still reads the sprite fields before setPosition runs, because Java evaluates the arguments first. So markerSprite.x and markerSprite.y are read before they get overwritten, just as they were before. The left gauge's x stays -gaugeSize[0] + leftGaugeOffset, the right gauge's stays canvas width minus rightGaugeOffset, and both still use gaugeY for y. I should check that nothing further down in those blocks referred to pos, rightX, clamped or markerX. The later lines in drawGauges appear to read only remaining and the boards' charge.

Nothing else in the file needs to change. A test or visual check should pin down that the gauge positions, the mirrored row sprite's x, and the marker's clamped x stay the same as they are now. For the marker that means checking the exact boundaries of -width / 2 and canvas width minus width / 2, with aimOffset pushing it both ways.